The network-type check in DeviceUtil compares the connection type against a bare literal 1, with a comment explaining that it means Wi-Fi. The check should name the Wi-Fi connection type directly, so the code states its own meaning and does not hinge on a remembered number.

Right now updateNetWorkType takes a NetworkInfo and, when it isn't null, checks whether info.getType() equals 1. If it does, networkType becomes -100. Otherwise networkType takes the raw type value. The only thing tying 1 to Wi-Fi is the comment above the check. A reader has to trust the comment, and if the comment is ever dropped or moved, the number means nothing. I'll compare against ConnectivityManager.TYPE_WIFI and import android.net.ConnectivityManager in place of the literal. Since the comment says that constant is 1, behaviour stays the same and the comment can go.

The null guard, the -100 sentinel, the fallback to the raw type, and the surrounding try all stay as they are. I'm not touching the -100 value, because something else probably reads it and that still needs a look. A test should check that a Wi-Fi NetworkInfo still gives -100, a mobile one gives its own type, and null leaves networkType unchanged.